The event screen has three problems. After it is closed it keeps receiving event-load broadcasts, which it only subscribes to when opened offline. Tapping Delete when the screen was opened from a push, before that event has loaded, can crash. The invite section vanishes instead of appearing when it is shown without animation. All three should behave correctly.

Right now DisplayEventActivity registers eventReceiver with LocalBroadcastManager on the offline path and never unregisters it. A destroyed screen therefore still reacts to later "action-my-events" loads and stays reachable. I will unregister in onDestroy on every path. Calling unregisterReceiver for a receiver that was never registered does nothing, so I don't need to track whether the offline path ran. MainActivity has the same leak with syncReceiver and gets the same fix. In onOptionsItemSelected, action_delete only checks eventPresenter. It then reads eventPresenter.event.message, and event is probably still null when the screen comes from a push and the fetch hasn't finished. I will also require event to be non-null. Until it is, there is nothing to delete.

The invite layout method starts an animation when animate is set. Otherwise it sets the layout to GONE, which looks like the opposite of what this show path intends, so the non-animated case should be VISIBLE. I should confirm that against the animation. A test should open the screen offline, then pause, stop and destroy it, send "action-my-events", idle the main looper, and expect nothing to happen.